The shared composable lambdas for the gallery filter dialog live in an object with opaque names: lambda_1 and lambda_2 on ComposableSingletonsIlluviumGalleryFilterDialog. Readers can't tell what each one is. Rename them so each name says what it does, with behavior unchanged.

Today IlluviumGalleryFilterDialog gives its close IconButton the content ComposableSingletonsIlluviumGalleryFilterDialog.lambda_1. The preview calls lambda_2 from the same object. The KDoc on that object explains the pieces: the first is a white close icon with a null content description, and the second renders the dialog with fixed fake data and no-op callbacks. None of that shows up at the call sites. The object name is unclear too, and it reads like something generated rather than something we maintain.

I'm renaming the object to IlluviumGalleryFilterDialogLambdas, lambda_1 to closeIcon, and lambda_2 to preview. I'm keeping them as shared instances on an object instead of inlining them at the call sites. The KDoc says the point is to reuse the same lambda across compositions. In this file I only update the two references. I still need to search the project for any other users of the old names, since the members are internal. No behavior changes. A compile plus the preview rendering the same as before is enough to confirm it.